The app scaffold composable no longer fits the navigation host. It pads the whole host with the Scaffold's inner padding, but the host now takes the bars' padding itself: tab screens should pad by it, and detail screens should draw under the status bar with room kept only for the bottom bar. The scaffold is also private, so the app's entry point cannot use it. Its cast-picker and remote-sheet overlays depend on pieces that arrive with issue 16. I want the scaffold to build, be usable from the app entry, and hand the host the bar padding.

Right now `BeamAppScaffoldContent` is private and passes `Modifier.padding(inner)` into `BeamNavHost`, so every destination is inset by the Scaffold's padding. `BeamNavHost` now takes `nav`, `start`, `kidsMode` and a `barPadding: State<PaddingValues>`, and wraps only the tab routes in `TabScreen(barPadding)`. The modifier call no longer matches that signature. Even if it did, it would push detail screens below the status bar, which is not wanted.

I'll pass `rememberUpdatedState(inner)` as `barPadding`. This keeps one State object whose value follows `inner`. When the bottom bar appears or disappears between tab and detail routes, the new padding should be read where `TabScreen` uses it, not passed as a new argument into the NavHost. Passing plain `PaddingValues` would not compile, because the host expects a State. Once the modifier is gone, the `padding` import is unused and goes. The function becomes internal so `BeamApp`, which is dropping its own Scaffold, NavigationBar and NavHost imports, can call it. `BeamApp` still needs a look to confirm it calls the scaffold with the right arguments.

The cast picker and remote sheet call things that come with issue 16, so I'll put that block in a block comment with a note. Kotlin allows nested block comments, so the `//` lines inside are fine. `castPick`, `remoteOpen` and `remoteUi` stay as parameters but go unused for now, which probably just gives warnings. A test should check that a tab route's content is inset by the bar padding and that a detail route gets no top inset. It should also check that the padding follows the bar being shown or hidden.